Three UI test classes each keep their own private copy of the same helper, which walks a view tree to find the text field with a given hint. Keep one shared version in the common test host so the tests stop repeating it and cannot drift apart.

Right now AddGuardianActivityTest, ActiveMatchTest and VipAuthActivityTest each declare a private static field(View, String). It recurses through ViewGroup children and returns the first EditText whose hint contentEquals the given string, or null if none matches. The three copies are the same apart from parameter names and doc wording. ScreenHost already holds the other static view helpers these tests use, such as the one that collects visible texts and the waiting code. So I'll move one public static field there, with the same logic and the same null return. That way callers behave as before. I'll add the EditText import to ScreenHost.

In each test I'll delete the private copy and replace it with a static import of ScreenHost.field. I'll also drop the ViewGroup and EditText imports that only the helper used. View probably stays, because the tests still use it elsewhere. No new test is needed: if the three tests still find their fields and pass, the move is pinned. A miss still gives null, so any null handling in the callers stays as it is.